Starting a video call from a visit, either from an activity or from a nav fragment, does not get the data it needs to register and join. Both launch paths should fetch the visit's order information, so the call can be registered and joined correctly.

Both requestRegister paths in VideoChatLauncher call VisitRepository.getVisitSummary for the visitId. In onSuccess they cast result.getData() to VideoRegister and use it to start the call. The summary endpoint is probably not the one that returns register data. When the result carries no usable data, the register is null, so no call starts. The repository already has getVisitOrderInfo, so I'll switch both call sites to it. The activity path also toggles loadingListener, and the fragment path uses fragment.showLoading(); both keep their BaseErrorHandler and success handling.

I still need to check that getVisitOrderInfo has the same callback signature and that its HttpResult data really is a VideoRegister. Otherwise the cast fails. Other callers of getVisitSummary are left unchanged. A test should confirm that each path requests order info for the given visitId and casts the result to a VideoRegister. It should also cover that the activity path starts no call when the data is null.